The interfaces our lambdas implement (zero- to three-argument) and the shared text composable all use single-letter method names. Their meaning is unclear and differs by arity. Calling a three-argument lambda reads `g(...)`, a two-argument one `h(...)`, a provider `a()` and a one-argument callback `k(...)`. Text rendering is `Texts.b(...)`. Some of these letters are also real `Composer` methods, so the code is hard to follow and easy to misread. I want descriptive, consistent names for these entry points across the whole project, with no change in behaviour.

ComposeLambda implements Lambda2. Its only entry point is `h(Object, Object)`, which switches on `this.kind`. The branches call other functional objects by equally opaque letters. Composable content with a slot scope is run with `g(scope, composer, 0)`. Two-argument content runs with `h(composer, 0)`. The lazy layout provider is read with `itemProvider.b.a()`. The default text-menu builder runs with `defaultItems.k(menuBuilder)`. Settings text goes through `Texts.b` with a long positional argument list. GesturesSettingsContent and DesktopListContent follow the same pattern with `g` as their Lambda3 method, and they and PairingScreenKt use `Texts.b` for every label.

Readability is the real problem here. The same letter means different things depending on the receiver. In the deactivation branch, `composer.g(isActive)` sits right next to what was `content.h(composer, 0)`. Elsewhere, `g` is the call that runs a three-argument lambda. Nothing in the call site tells you which `g` you're looking at. I want one name, `invoke`, for "call this function object" at every arity, and `text` for the text composable.

I considered keeping the letter methods and adding descriptive default methods that delegate to them. That leaves two entry points per interface and keeps the ambiguity in every implementer. A straight rename of the abstract method in Lambda0 through Lambda3 and of `Texts.b` is cleaner. The `@Override` annotations on each implementer help here: any class I miss stops compiling instead of silently keeping a stray method. I'm deliberately leaving `Composer`'s own methods alone, including `O`, `R`, `L`, `f0`, `Y`, `g` and `p`. They belong to a different API, and renaming them would balloon the change. The `SettingsWidgets`, `TextUnits`, `PaddingModifier` and `ProcessTextMenuItems` helpers also keep their current names for now.

Java overloading is one edge case to check. Lambda0 through Lambda3 will all declare `invoke` with different arities. That's fine unless some class implements two of them at once, or already has an unrelated `invoke` with the same parameter count. I'll need to search for that. Calls like `content.invoke(composer, 0)` and `content.invoke(scope, composer, 0)` rely on autoboxing the `0` to `Object`, exactly as they did before. For `Texts`, I have to confirm there is no other overload named `text` that a long positional call could bind to by mistake. Every call site passes the same eighteen arguments, including the trailing flag integers such as `1572870, 0, 262078`, and those stay untouched.

The rename reaches well beyond this class. Every implementer of the lambda interfaces and every caller of their method needs updating, along with every `Texts.b` call site. That covers GesturesSettingsContent, DesktopListContent and PairingScreenKt, plus others I still need to locate with a project-wide search. Any reflection or string-based lookup of these method names would not be caught by the compiler, so that deserves a look too.

Behaviour must be identical, so a successful build is the first check. Beyond that, a test should cover the paths that dispatch through renamed calls. The theme settings section should still render "Theme", "Light style" and "Dark style". Its description should still follow the mode ordinal: one text for 0, another for 3, and the phone-only text otherwise. The text selection menu should still get its default items exactly once in each of its branches, with classification items added before the defaults when present. Slot-scoped content and the lazy item provider lookup should still run when the composer says to compose, and skip to `R` otherwise.